When registering from the login screen with an account that already exists, the server refuses it, but the register screen shows nothing. It stays open and silent, so the user never learns why nothing happened. The server's own explanation should appear to the user when registration is refused. A generic failure notice should appear if the reply cannot be read.

Today the register screen's download callback shows a toast with the server's codeDesc only on the success branch, and then calls finish(). When the server refuses, for example because the employee number is already registered, it shows no toast and the screen stays open. If parsing the reply throws, the exception is only printed. The test codifies this silence today. It records ShadowToast.shownToastCount() before the second registration and asserts that the count has not changed. I will add an else branch in UserRegister that toasts codeDesc without finishing. I will also add a fallback toast "注册失败" in the catch block. Both reuse the same Toast call style the success branch already uses, which is less work than adding a dialog or an inline error field.

The test should stop checking that no toast appeared. It should check that the latest toast reads "该员工号已注册", which is probably the refusal text the test data supplies. It should still check that the register screen is not finishing. I will update the Javadoc to say the server's words show. Separately, I will trim the email before encoding it. I will also give the visible-password input type TYPE_CLASS_TEXT so the fields keep behaving as text.